When the remote end closes the WebSocket, the socket always ends up CLOSED, even when restart is enabled. The worker then never reconnects it, while close() with restart enabled leaves it DISCONNECTED. A remote close should follow the same restart rule as close(). Jetty should also tell our lifecycle monitor when a session connects. Separately, the "Message Received" debug line converts an already-converted string a second time, which it should not.

Right now onClose always sets the transport state to WebSocketTransportState.CLOSED before it hands a LifeCycleMessageClose to lifeCycleMonitor. Its javadoc even presents this as intended, in contrast to close(), which can leave the socket DISCONNECTED. The problem is that a server-side drop then kills the socket for good, even when isRestartEnabled() says the worker should bring it back. I'll choose between DISCONNECTED and CLOSED by isRestartEnabled(), the way close() does, and rewrite the javadoc to match. I won't call close() from onClose, because close() may act on a session that is already gone. The lifecycle message stays the same.

onConnect has no Jetty annotation, even though onMessage handlers in this class are annotated and the class imports OnWebSocketMessage. So Jetty probably never calls it, and LifeCycleMessageConnect is never sent. I'll add @OnWebSocketConnect. The log cleanup is small: message is already a String, so I'll pass it to debugf directly. A test against a local Jetty server should check several things. Once the server closes with restart enabled, the state should read DISCONNECTED, and with restart disabled it should read CLOSED. The monitor should see both a connect event and a close event carrying the server's status code and reason.